The chip detail screen's binding treats stock, chip detail, quote info and chip data as if they were child views. It looks them up by the IDs set_stock, set_chip_detail, set_quote_info and set_chip_data. Those are values the screen passes in, not views in the layout. So binding fails with "Missing required view with ID" whenever those IDs are absent. The activity also has no typed way to hand the binding its data. The status view is exposed only as a plain View. Binding should succeed against the real layout, accept the four values with their proper types, and expose the status view as its real layout type.

Today the binding holds four extra public final View fields: setChipData, setChipDetail, setQuoteInfo and setStock. bind() finds each one with ViewBindings.findChildViewById using R.id.set_chip_data, R.id.set_chip_detail, R.id.set_quote_info and R.id.set_stock. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException carrying the resource name. statusView is also looked up, but it is typed as View. Callers have to cast it before they can use any state-switching API.

The root cause is that these names describe layout variables, not widgets. They are the stock, the chip detail model, the quote info and the chip list data. Treating them as views is wrong in two ways. It demands IDs the layout should not need to contain, and it gives the activity nothing it can assign a Stock or a QuoteInfo to. The names starting with "set" also hint that calling code expects setter methods, for example setStock(stock), rather than fields. So the fix is to drop these four from the view side completely. That means the fields, the constructor parameters, the lookups, and the arguments passed to the constructor. In their place, each becomes a nullable private field with a getter and a setter, typed as Stock, ChipDetailModel, QuoteInfo and ChipDistributionData.ListData. The imports for those types have to come in as well.

A lighter option would be to keep the view fields and just add the missing IDs to the layout. That would only hide the failure behind placeholder views and still leave no typed data path, so I am not taking it. statusView is different: it is a real view, so I keep the lookup and tighten its type to StateLayout, in both the field and the local variable in bind(). The layout needs a look to confirm that status_view really is a StateLayout. Otherwise the assignment will not hold at runtime.

I have one edge case to settle before this compiles. The class already has a public final View named chipDetail for the chip_detail widget. Adding a private ChipDetailModel also named chipDetail would declare two fields with the same name, and Java rejects that. Either the view or the variable needs a distinct name, or the existing field needs checking. The four new values start as null, and nothing in the binding sets them. Anything reading getStock() or getChipData() before the activity assigns them must handle null, which is what the @Nullable annotations state.

The same confusion shows up in sibling bindings, and they change together with this one. LayoutChipDistributionBinding also drops its set_chip_data view in favour of a chipData property. ViewStockChipBinding turns data and handlers into ChipViewData and ChipHandlers properties and types fundRecyclerView as YxSlidingTabLayout. FragmentOptionChainCallPutBinding drops code, market, name, mViewBinding and setOnClickCallBack, and types headerScrollView as LinkHorizontalScrollView. The chip detail activity then probably needs updating. It should call the new setters, stop referencing the removed view fields, and stop casting statusView.

A test should inflate activity_chip_detail and bind it without any set_* IDs present, and check that no exception is thrown. It should also check that the statusView field holds a StateLayout. Each setter should round-trip through its getter, and each getter should return null before anything is set. It is also worth confirming that a layout missing status_view or title_bar still throws with the matching resource name, since those lookups stay required.